When a fade-in of a newly added item is cancelled before it completes, for example by another layout change or by ending animations, the item animator never reports that add as finished. RecyclerView then probably keeps waiting on it, so the animation state can stay "running" and finish listeners may never fire. Cancelled adds should be reported as finished exactly once.

Right now FadeInAnimator's animateAdd sets alpha to 0, starts a ViewPropertyAnimator to alpha 1, and calls dispatchAddFinished only from withEndAction. My override of endAnimation cancels the view animation and snaps alpha to 1. The catch is that withEndAction does not run when the animation is cancelled. So the add is never dispatched. super.endAnimation only handles DefaultItemAnimator's own pending and running lists, and this custom add never goes into them. The result is probably that isRunning stays true and dispatchAnimationsFinished is never called.

To fix it I keep a set of holders whose fade is in flight. The end action removes the holder before it dispatches. In endAnimation I dispatch only if the removal from that set succeeds, so an add that already finished normally is never reported twice. endAnimations has the same gap and still needs a look. A test should cancel a fade partway through and check two things: dispatchAddFinished fires exactly once, and alpha ends at 1.